The horizontal tab content for the home pager does not build against the Compose runtime and layout classes this module links to. It imports the readable Compose names (padding, fillMaxSize, mutableStateOf, structuralEqualityPolicy, MutableState, composableLambda, dp), and the code around it refers to the same library under its short class names. Sibling composables are being moved to those names in the same pass. The tab should compile and behave exactly as before: 5 dp horizontal padding, filling its space, a remembered remeasure flag starting false, and the same measure policy and content lambda key.

Right now HorizontalTabContent builds its modifier with Modifier.padding(start = 5.dp, end = 5.dp) and then fillMaxSize(). It remembers a remeasure flag created with mutableStateOf(false, structuralEqualityPolicy()) and casts it to MutableState<Boolean> before passing it to i1_2.c. It wraps HomeTabContent in composableLambda(p2, -819894182, true, …). Several other calls in the body already use the short symbols: p0_2, l0_2, r0_2 and y_2. So the readable imports probably do not resolve, or at least do not match what the rest of the file is typed against. ResetButtonKt, TextBlockComposables and the order-detail screen are switching to u0.g1_2, s3_2, k1.o_2.e and g_2/h_2 in the same way, so I will follow their convention and not add a bridge layer.

Each call maps one-to-one. For the state I use k1.o_2.e(false, s3_2.a) with g1_2<Boolean> as the state type, which is the same pairing ResetButtonKt uses. The content wrapper becomes c1.b_2.b(p2, -819894182, HomeTabContent(...)) and keeps the same key. That entry point takes no explicit tracked flag, so I need to check that it tracks by default the way `true` did. fillMaxSize becomes h_2.c, which the order-detail file also imports.

The padding is the part I have to get right. I call g_2.j(Modifier, 5.0f, 0.0f, 5.0f, 0.0f, 10). The trailing 10 reads as a default-argument mask that sets the second and fourth bits. That should leave top and bottom at their defaults and pass start and end as 5. If I misread it, the horizontal inset shifts, so it needs checking against the g_2.j signature. The skip check on p3, the -3687241 remember groups, the 0x30 flags to y_2.a and the onChanged/measurePolicy split all stay as they are.

A test should confirm the module compiles, and that a rendered tab keeps the 5 dp start/end inset and fills the pager page. It should also check that the remeasure flag starts false and survives recomposition, and that content still recomposes when the pager index changes.